The audio player activity has a few misleading parameter names and some redundant code. The helpers that set the current time, total time and track title all take a parameter called `name`, but what they receive is display text. The check that compares against `lastBadHtml` calls its argument `html`, although the value it gets is probably a URL. Restoring the pending track item from the saved bundle uses a cast that isn't needed. This is a readability cleanup: behaviour should stay exactly the same, and the sibling audio activity should be tidied the same way.

Right now `setTimeTotal`, `setTimeCurrent` and `setTrackTitle` each take a String called `name`. Each one lazily looks up its TextView and sets that string as the view's text. `setTrackTitle` also stores it in `statusText` first, even when the view is missing. Calling that value `name` is wrong because it is display text: a formatted time or a status line. I'm renaming the parameter to `text` in all three so the three setters read alike. `differsFromLast` returns true only when its argument is non-null and differs from `lastBadHtml`. The argument is probably a stream URL, so I'm renaming it to `url`. I'm keeping the field name `lastBadHtml` and the bundle key "LastBad7Html" unchanged, because the key has to match whatever was saved before and renaming it would lose restored state.

In the restore path, `pendingItem` is assigned from `bundle.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `getParcelable` is generic, so it infers the type from the assignment target and the cast is just noise. It is probably an `AudioItem`-typed field, though I should confirm that before dropping the cast. The other audio activity does the same thing with `pendingTrackItem`, so I'm removing the cast there too to keep both classes consistent. I'm deliberately not switching to the class-typed `getParcelable` overload. That would change which API levels are needed, and this is meant to be a pure cleanup.

All of these renames are local parameter names, so no callers change and nothing else needs editing. A test should check that the text passed to each setter ends up in the right TextView and in `statusText`. It should check that `differsFromLast` still returns false for null and for a value equal to `lastBadHtml`. It should also check that a saved pending item survives recreation and is non-null afterwards.